The leaderboard program delegate's lambda classes implement function interfaces from a `functions` package and use `core.Unit`. The rest of the codebase now types these callbacks as `Wd.l_2`, `p_2` and `q_2` with `kotlin.Unit`. The delegate should use those types so it stays compatible with its callers and still compiles.

Right now the binding inflater in this file extends `Lambda` and implements `functions.Function2`. Its `invoke(Object, Object)` casts the two arguments to `LayoutInflater` and `ViewGroup` to inflate the program card binding. The sibling delegate classes implement `Function1` and `Function3` and hold typed fields such as `Function1<TopValueUiEntity, Unit>`. The arity types they should use are `Wd.l_2`, `p_2` and `q_2`, so the old references no longer line up. The two-argument inflater needs `p_2`.

The fix is a type swap only. The import, the `implements` clause and the `@Override` comment change. The `super(2)` arity, the casts and the shared static `bindingInflater` instance stay as they are. I am replacing references directly rather than adding adapter shims, because the bodies only ever see `Object` arguments. The sibling classes get the same swap at their own arities, plus `kotlin.Unit` in place of `core.Unit` where they use it. Whatever builds this delegate probably also passes `Function1` callbacks and still needs a look. A test should check that invoking `bindingInflater` with an inflater and a parent still returns a `ListItemLeaderboardProgramBinding`.